When the socket is closed or reset during a request's write/read, CommsRequest sets neither its success nor its failure flag, so CommsLoop hangs until its 60 s timeout. A dropped connection should count as a failed attempt, so the request fails promptly instead of stalling.

In requestWriteRead, the normal path ends with responseCheck(), which inspects what was received. The catch blocks for SocketException and IOException only log and return. They skip responseCheck, so neither flag is raised, and CommsLoop polls until its 60 s timeout. A closed or reset socket is exactly when we know the attempt failed, so waiting out the full timeout is wasted time.

I'll call requestFailed() in both the SocketException and IOException handlers. That way the existing retry path counts the attempt and eventually sets the failed flag. I prefer that over calling responseCheck here, because a partial buffer after a reset shouldn't be judged as a response. I'm leaving the generic Exception catch alone for now. I still need to check that requestFailed's retry handling doesn't re-enter a dead socket in a tight loop. A test should force a socket close mid-read and assert that the failed flag is set after the retries, well before the timeout.